The HTML link block still reads its fixed height from the sizes table and draws its label through the old text-drawing call. Other UI classes now use the renamed helpers and config tables. It should follow the current names so it compiles and renders like its siblings.

In its constructor, HtmlLinkBlock stores entry 327 of AppConfig.sizes in focusColor. getPreferredHeight returns that value only when hasFixedHeight() is true and otherwise defers to super. The paint path sets colorIndex and calls g.drawText with the bounds and alignment 2, 2. Other classes are being moved to one naming scheme: drawText and drawTextBox become drawString, the font helpers get shorter names, and table reads come through AppConfig.colors. So this class probably no longer lines up with the graphics wrapper or the config tables.

I will keep the behaviour and only change the references. The lookup stays at slot 327, now from AppConfig.colors. The draw call keeps its bounds and its 2, 2 alignment but goes through drawString, and the comments should name the new table. I won't rename focusColor here, even though it holds a height, so the edit stays narrow. A test should check two things. With a fixed height, getPreferredHeight returns colors[327], and without one it returns the parent's value. A non-empty text still draws at the same position.